The drag-and-drop listener that adds a dropped product to the cart, on both the product detail screen and the base fragment, still refers to helpers through unclear one-letter method names and package paths that the rest of the codebase no longer uses. The surrounding classes now use readable names and new packages, so this listener needs to follow suit: it should compile against them and read clearly. What it does on a drop must not change, including recommendation tracking, adding to the cart and analytics.

Today the listener switches on a kind value. Kind 0 treats the owner as a ProductDetailActivity, and every other kind treats it as a BaseFragment. On a drop it reads the first clip item as product JSON. In the fragment branch it then looks at the selected category. Id -5 searches the cached mixes, and id 0 searches the cached products. When a matching recommendation has a tracking URL, it builds a request, attaches the device id under "x-user-id" and sends it with a no-op callback. The product is then added to the cart, the add-to-cart event is logged and the view is invalidated. The code spells all of this with opaque calls: Intrinsics.f and Intrinsics.e from an mg package, a LiveData read through d(), a request type v7.y_2 with a d(...) method, and fragment methods named getCategoryViewModel, addProduct and getAnalyticsContext.

The need comes from the neighbouring code. The other listeners now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. MapUtils now lives under util, and TabLayout callbacks and LiveData reads use their real names. This file still imports app.helpers.ApiCaller, app.util.MapUtils and mg.Intrinsics. Once those paths go away it will stop compiling, and leaving it as it is would also keep it the odd one out. So I am moving the imports to network.ApiCaller, util.MapUtils and kotlin.jvm.internal.Intrinsics. I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, d() on LiveData to getValue(), the request type to http.ApiRequest and its d to header. On the fragment I am using getViewModel, addToCart and getHostActivity.

I could add thin aliases under the old names to keep this file untouched, but that would keep the unclear names alive, and the other files have already chosen direct renames. A straight rename is consistent and carries no runtime cost. I am not reshaping the logic either. The two tracking blocks repeat the device-id loading, and that repetition could be pulled out. I am leaving it for now so that this step stays purely a naming change that is easy to review.

The edge cases are mostly about keeping behaviour as it is. The header call takes the value first and the name "x-user-id" second, and that argument order must survive the rename. The null fallback for the device id differs between the two branches: one uses "" and the other uses emptyId. I am keeping each branch as it is. A null selected category must still skip both lookups and still add the product. The action codes and return values in both branches stay untouched.

Several things still need a look before this compiles. com.google.gson.internal.b.D has to actually return http.ApiRequest, and that type has to expose header with the same parameter order. BaseFragment has to really offer getViewModel, addToCart and getHostActivity. getHostActivity should probably return the same context that getAnalyticsContext did, because AnalyticsLogger.logAddToCart receives it. The view model behind getViewModel also has to expose getSelectedCategory as LiveData. Any other callers of the old fragment method names will probably need the same update.

A test should pin down the drop path on the fragment. With category -5 and a matching mix recommendation that has a tracking URL, one request goes out carrying the device id under "x-user-id". The same holds for category 0 with a matching product recommendation. In every case the product ends up in the cart, the analytics call happens and the result is true. A separate case should cover a null selected category: no tracking request is sent, but the product is still added.